The action launcher no longer matches the action item model or the logging helper the rest of the app now uses, so tapping actions cannot be built or exercised. It still reads the item's old parameter, source and history fields and calls the old logger. Tapping an action should again do what it always did: dial a number, open a link, share a web page, launch an installed app, or open a content screen with the item's IDs, source and parameters in the extras. This matters because every tap goes through this dispatch, and tests need to drive it against a stub server.

The dispatch in ActionLauncher switches on the item's type. Case 14 takes the package name from item.param by stripping "&PackageID=", then looks it up among the launcher activities, logging each candidate through logutil.log. Cases 100 to 102 build a tel: URI or a view intent from item.source. The web-page share passes item.source as the URL. The content-screen branch copies the item, appends the extra param to the copy's param, and puts ZID, ActionID, SourceID and ActionParam into the intent. When item.keepTask is false it sets FLAG_ACTIVITY_NO_HISTORY.

The item model now uses sourceId, actionParam and keepInHistory, and logging lives in AppUtils.log. AppUtils already builds its request URLs from item.sourceId and item.actionParam, and the new tests set action.sourceId and read action.actionParam. So the launcher is the part that is out of step. I'm updating the launcher to these names rather than adding aliases back on ActionItem. Aliases would leave two names for one value, and copies could drift apart, for example the copy whose parameter gets extended before it goes into the intent.

This is a rename only, so the behaviour must stay exactly as it is. The extra keys stay "SourceID" and "ActionParam", because the receiving screens read them by those strings. The no-history flag keeps its condition: it is set only when keepInHistory is false, which is what the old keepTask check did. The stripping of "&PackageID=" and the concatenation of actionParam with the extra param stay unchanged. logutil.log becomes AppUtils.log with the same tag and message. If nothing else in the project uses logutil after this, it can probably go, but I still need to check for other callers. The other branches of this file, and any other classes that read the old field names, also need a look.

A test should tap sample actions through ActionLauncher.performAction and check the started intent. A dial action should give ACTION_DIAL with "tel:" plus the sourceId. A link action should give ACTION_VIEW with the sourceId as its data. A content action should carry SourceID and ActionParam equal to the item's fields, and the passed ActionItem's actionParam should have the extra param appended. The new dispatch test against the stub server is the natural place to pin this down.